The applet's message catalog class in the data package has the generic name MessageCatalog, which is ambiguous and easily mistaken for other catalogs. It should carry a product-specific name, and every caller, including the scrollable button bar, should keep loading its arrow images and strings as before.

ScrollableButtonBar imports MessageCatalog from the applet's data package. It calls MessageCatalog.createImageName(0, "LeftArrow") and createImageName(0, "RightArrow"), resolves each against the owner's document base, and loads the images with getImage. A MalformedURLException is passed to ErrorLog.printStack. The catalog class is being renamed to QnextMyPcMessageCatalog, so this file has to follow or it will no longer compile. The other callers need the same edit: SkinFrame2 for its login background and logo, MessageDialog for loadString(0), and probably more files besides.

I am doing a plain rename of the import and the static calls. The arguments stay the same, so image names and behaviour do not change. I could leave a MessageCatalog alias in place, but that keeps the ambiguous name around. No runtime logic changes here. The real check is that the whole project compiles with no references to MessageCatalog left, and that the arrow images still load.